The web client code in JsWebChromeClient is hard to read because of terse, throwaway names. One example is the single-letter loop variable in the listener dispatch loop. Another is the temporary event objects that are created only to be passed on in the next line. I want this class to read clearly, in line with the naming cleanup across related classes, with no change in behaviour.

Right now the dispatch loop walks the listener list for an event's kind using a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Each listener call is wrapped in a try/catch that logs failures through AppLog. The JavaScript callbacks `onLoad` and `showThrobber` each build a WebClientEvent into a local `evt` and dispatch it on the next line, and so does the `onProgressChanged` override. Those locals add nothing. I'll rename the loop variable to `listener`. I'll also inline the event construction straight into `dispatchEvent`, because nothing else uses the temporary. I'm keeping the local `evt` parameter and `kind` in the dispatcher, since there they read fine and `kind` is used for the lookup.

Behaviour has to stay identical. The null check on the listener list stays, and so does the per-listener exception handling, so one failing listener still doesn't stop the others. The event kinds and payloads are unchanged. The related renames in ResourcesCopier, WebViewSetup and StringUtils go along with this as the same kind of cleanup. Existing tests, if any, should still pass. A useful check is that each callback still delivers an event of the right kind and payload to the listeners registered for it.